When a vehicle marker is tapped on the fleets location map, only the stock Google Maps info window appears. It is a plain bubble that does not match the device location and device history maps, which are getting their own device tooltips. Fleet markers should open a tooltip laid out for fleet device data, so all map screens behave the same way. The screen also needs to keep building against the view model and device data classes, which now expose the loading state and the excess-speed flag as properties rather than methods.

Right now `onMapReady` sets the camera idle listener, moves the camera to `initialPosition` at `zoomLevel`, and turns on the zoom controls and map toolbar. It never sets an info window adapter, so tapping a marker falls back to the default title and snippet bubble. The fix is to register an adapter once on the map right there in `onMapReady`, before any markers exist. That is cheaper and more predictable than setting anything per marker in the loop that builds them.

I want an adapter dedicated to `FleetDevicesData` in the `view.adapter` package, passing `requireActivity()` so it can inflate its layout. The device screens use a separate `CustomTooltipDeviceData`. Fleet entries carry different fields, so one shared adapter would need type checks. I still need to check how the marker loop attaches data (tag versus title/snippet), because the adapter has to read exactly that. If it returns null for a marker it cannot interpret, the default window should still show instead of a crash. `requireActivity()` should be fine here since the map callback only fires while the view is alive, but it is worth confirming.

The same pass updates call sites to the property forms: `viewModel.isLoading` and `deviceData.is_excess_speed`, which is still passed into the marker bitmap builder in the same position. Sibling fragments need the same edits. A test should tap a fleet marker and see the custom tooltip, check the loader still hides on a loading emission, and check that an over-speed device still renders its excess-speed marker.